The bottom tab selection listener is cluttered with explicit casts. It casts the main activity's binding to ActivityMainBinding, and it casts the result of GsonUtils.fromJson to MemberMainDotModle. Both values are already typed generically, so the casts add noise. They also keep an import alive only for the cast. The casts should go, with behaviour unchanged, to match the cleanup being done across other activities.

In onItemSelected, picking the store tab hides the store dot. Today the listener reaches the dot by casting activity.binding to ActivityMainBinding. The member dot block later casts GsonUtils.fromJson(dotJson, MemberMainDotModle.class) to MemberMainDotModle. Both casts look like leftovers from when these members were seen as raw types. The same sweep drops (StatusViewModel), (OtherResultViewModel) and (ReaderViewModel) casts around getViewModel and viewModel in other activities. That suggests the base classes now expose binding and the view model through their type parameters, and fromJson probably returns T from its Class<T> argument. I still need to confirm that MainActivity's binding field is declared or inherited as ActivityMainBinding and that fromJson is generic. Otherwise the uncast code will not compile.

I am removing the casts rather than adding a typed accessor on MainActivity. The type information already exists, so a new method would only add surface area. With the binding cast gone, the ActivityMainBinding import in this file is unused and goes too. Runtime behaviour should be the same: the dot is still set to View.GONE and "sp.open.store" is still written as true. There is nothing new to test beyond making sure this compiles and that selecting the store tab still hides the dot.